The service launches its background jobs by constructing each one with a trailing completion argument and then running the object itself as a suspending function of a CoroutineScope. RouteWatchdog does not fit that form, so the service cannot start it the way it starts its other jobs. It also still calls the old route reporting, route choice and latency probe APIs, and the old port and mode lookups. The watchdog should be launchable directly by the service and should use the current APIs, so that route health checks keep running while connected.

RouteWatchdog today is a plain class holding the service, the route map and a logging flag. Its suspending watch loop probes routes. When there is an error plan, it skips any route whose key does not match the plan's mode. It looks up each route's SOCKS port and skips routes with no port, then measures latency on the IO dispatcher. When every route answers and a selection exists, it reports the working set and asks for a recommended route. The class is not itself a function type, so the service has nothing it can construct with a completion argument and invoke with a scope.

I will make the watchdog implement the (CoroutineScope, Continuation<Unit>) -> Any? shape. I will add a secondary constructor that accepts the extra completion and forwards the other three values to the primary one. invoke just starts the bound ::watch reference with startCoroutineUninterceptedOrReturn. The new CommandFlow and PointerTask use the same pattern. I prefer it to writing a hand-made state machine, because watch stays ordinary suspending code and cancellation flows through the continuation the service passes in. The constructor's completion can be ignored, since invoke receives its own. This only works if watch takes the scope as its single parameter and returns Unit, which I still need to confirm.

The other part is moving to the renamed APIs. Route reporting becomes RouteReporter.record, which stores the working keys per mode in preferences. Route choice goes through RoutePlanner.plan. The mode filter compares key.modeId with error.mode.id(). Ports come from ErrorCodes.activePorts, and probing uses LatencyProbe().measure(port). The launch site in XrayVpnService probably also needs a look. A test should check that invoking the watchdog runs the watch loop. With an error plan, only routes of the matching mode should be probed. Routes without an active port should be skipped, and the working set should be recorded only when every probed route answered.